Two rapid purchase requests from the game can both go through. If pay is called twice before the first charge is actually posted to the UI thread, both calls see no pending charge, and the player can be charged twice. A second pay made while a charge is still pending must be dropped, even when the first has not yet reached the payment SDK. Separately, the restart path passes an activity flag where PendingIntent flags belong, so the relaunch intent is built incorrectly. It should clear the top activity as intended.

Right now pay computes the orderId and posts a Runnable to the handler. Only inside that Runnable, when productId is non-empty, does it set payFinish to false before calling PaymentJoy.doCharge. The field's comment says pay drops calls while payFinish is false, but that flag only flips once the posted work runs. Two pay calls that land before the handler drains both pass the check, and each posts its own doCharge. I'll move the claim into pay itself, under the same productId non-empty condition, before handler.post. The new comment says pay runs under a lock, so the second call should then see false and return. A blank productId still leaves payFinish true, so an empty request can't block later ones. I'll reword the field comment to say the flag is set when a charge is posted, not when doCharge is issued.

I don't want a second flag or a check inside the Runnable. Checking at run time would still let the second call overwrite orderId before the first charge reports, and the latest orderId is what payFinish reports success against.

The restart code passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_IMMUTABLE. I'll add it to the Intent and pass PendingIntent.FLAG_IMMUTABLE, which newer platforms probably require.

The test should reset with payFinish(false), call pay twice for different products, and only then run the posted work. It should assert that PaymentJoy received exactly one new doCharge, for the first product.